The state containers in app.livingroom, HeaderSubtitleWrapperState among them, do not compile. StateContainer and StateUpdate are used without imports, and the local holders are declared with a type that does not fit StateHolderImpl. The classes need to build cleanly so the components that rely on them work again.

HeaderSubtitleWrapperState extends StateContainer and handles a StateUpdate, but it imports only the Comparable annotation, so neither name resolves. For update type 0 it creates a StateHolderImpl, assigns it to a local typed StateHolder, stores shouldHighlightTimeInfo, and then overwrites that with the boolean from objArr[0], normalized to Boolean.TRUE or Boolean.FALSE. I will import com.facebook.litho.StateContainer and its nested StateUpdate, and declare the holder as StateHolder5, the type the sibling containers now use for their StateHolderImpl holders. Keeping the concrete StateHolderImpl and changing only the declared type keeps this file the same as the rest.

The change is about types only. A null objArr[0] still throws on unboxing, and the tooltipRunnable case stays as it is. PresenceState, VideoHeaderContentTextState, ValuesState, QuestionCardStateContainer and the ArcadeNavBar classes need the same imports and holder type. A test should check that type 0 sets shouldHighlightTimeInfo to the passed value.